Some app flows finish their work in AsyncTasks on background threads. In Robolectric tests, just draining the main looper once does not wait for that work, so assertions about its results can run too early. Tests need a bounded way to wait until such background work has landed.

The Host test helper already has idle() to run pending main-looper work and answerPermissions() to answer permission requests. Neither helps when an AsyncTask's doInBackground runs on another thread. Until that thread is done, onPostExecute is not posted to the main looper, so a single idle() call can drain the looper while the result is still on its way. A test that asserts right after that is racy. It can also hang if I just spin in a loop.

I'll add a static waitFor that takes a BooleanSupplier. It loops while the condition is false: it calls idle(), then sleeps 20 ms so the background thread can progress. It gives up with an AssertionError("timed out") after ten seconds. An interrupt becomes an AssertionError too. Polling a caller-supplied condition is better than a fixed sleep or a blind idle count, because each test states exactly what "done" means. It also returns at once if the condition already holds. The new player and main-screen tests probably need this where downloads or loads finish off the main thread.